The file download screen reads a message's file details by casting its content straight to a file content type, both when the screen opens and when download progress arrives. It should get them through the message's typed content parsing instead, so the screen follows how message content is now read.

Today CvsFileDownloadActivity takes qMsgInfo.content and casts it to QMsgContentFile in two places. One is the setup, where a nullable cast feeds fileName and fileSize; a missing size becomes 0 and falls into the auto-download branch. The other is the progress handler, where a plain cast is made once the joined message id equals messageId. A cast like this relies on content already being a deserialized QMsgContentFile object. I am switching both sites to qMsgInfo.parseContent<QMsgContentFile>(), which probably reflects a move elsewhere toward typed content parsing. I am not adding a local conversion, which would duplicate that logic.

The setup call stays null-tolerant through qMsgInfo?. For the progress handler I still need to check whether parseContent can return null. If it can, downloadFile needs a guard there. A test should feed a file message through both paths and check that the name, the size and the download target come out right.